Stopping voice commands and starting them again quickly can break listening. The old listening thread may still be running when the new one starts. When it finishes, it can turn the engine off or keep reading alongside the new thread. A quick restart should leave exactly one live listener.

Right now the capture loop in VoskEngine runs while the shared `running` flag is true. Its finally block stops and closes the line and then sets `running = false`. If stop is followed quickly by start, `running` is true again before the old thread checks it. So the old thread keeps looping next to the new one, reading from a line it still holds. When the old thread does exit, its finally clears `running` and kills the new session. The flag alone cannot tell one session from the next.

I'll keep a volatile reference to the current listener thread and set it just before `t.start()`. The loop then continues only while `running` is true and the listener is the current thread. Only the current listener may clear `running` in finally. A stale thread still closes its own line, which is correct.

I'd rather use the thread identity than a generation counter, because it needs no extra bookkeeping. A test should run stop then start right away, check that the new session keeps delivering results after the old thread ends, and check that `running` stays true.